Each Robolectric test class that opens a screen loading images starts Picasso's content provider itself, because Robolectric never starts it. Any class that forgets this fails when Picasso looks for its context. Picasso should simply be ready in every test, so test classes stop repeating this setup.

ItemsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java) before each test, and the same comment and call appear in CouponsTest, ShopTest and HomeTest. AdminTest, BrowseTest and CartTest make the same call inside their own setup helpers. The underlying problem is that Robolectric does not start content providers. That is environment setup, not something any one test is about, yet each class has to remember it. A new class, such as one for adding items from a shop's list, would have to copy it again.

I will do this once in a shared place that runs for every test. That is probably the common test setup, which still needs a look to confirm it runs before each screen is built. Then I will delete the per-class copies. In ItemsTest that means removing startPicasso along with the now-unused Before and PicassoProvider imports. The test that pins this down is ItemsTest's screens, such as ItemsDatabaseAdmin, still building and passing with no Picasso setup of their own.